The wheel loyalty screen's output streams have misleading names. The stream for the coin amount text is called `message`. The stream that says whether the purchase failed, which the view uses to decide on showing an error dialog, is called `buttonEnabled`. Rename them so each name says what it carries and the code is easier to follow.

In the presenter, `showErrorDialog` is a private stream. It maps `interactor.state` to whether `purchaseRequestState` is a `Failure`, then applies `distinctUntilChanged`. It is exposed as `buttonEnabled`, a name that suggests a button toggle rather than a failure flag. `message` is just `totalPoints`, and the view holder writes it into `coinAmountTextView`. The view holder's `buttonEnabled` subscriber branches on the boolean. From the stream's own doc comment, that is about the failure and not a button. The names drifted from what the streams mean.

I rename the outputs in `WheelLoyaltyOutputs` to `coinAmount` and `showErrorDialog`, and update the interface doc comment. The private presenter field becomes `purchaseFailed` so it doesn't clash with the public name, and it describes the source condition. The view holder subscriptions follow the new names. The behaviour stays the same. Other implementers or fakes of the interface probably need the same renames, and tests should check the streams under their new names.